The address-book test in the "Mine" section does not exercise the real map picker. When it adds an address, it checks that SearchLocationActivity would be opened, then feeds AddPlaceActivity a handmade result with fixed extras. Nothing proves that the map page actually returns those fields or that AddPlaceActivity can consume what it returns. The test should drive the map page the way a user does: type a search, pick the 东一社区 result, and pass back whatever the page really returns. The assertions on the saved and edited rows should then match that real place.

Today addAddress clicks add_new_place_rl on PlaceActivity, opens AddPlaceActivity, and clicks re_location. It asserts that the started-for-result intent targets SearchLocationActivity. Then it calls receiveResult with a literal Intent holding lat, lot, name, mainplace, city, provience and area for "东方小区 / 暨阳路8号". The later checks depend on those made-up values: "东方小区暨阳路8号3单元" on the saved row and "暨阳路8号5单元" after the edit. If SearchLocationActivity renamed a key or stopped sending one, this test would still pass. That is the gap.

I'll open SearchLocationActivity from the recorded pick.intent and type "东一" into et_input. Then I wait with waitFor until a view with text "东一社区" appears under the decor view. From that text view I walk up the parents until I reach the R.id.place_ll row and click it. That mirrors what the service-address test in the booking tests does with "诸暨万达广场", so the two stay consistent. Then I forward shadowOf(map).getResultCode() and getResultIntent() into AddPlaceActivity via receiveResult on the same pick.intent. I keep the for-result pathway rather than switching to getNextStartedActivity, because AddPlaceActivity launches the map for a result here. I no longer need the explicit class-name assertion, since opening the activity from that intent already covers it.

A few edge cases. The search result arrives asynchronously, so the wait is required. The walk up the parents assumes the text sits inside a place_ll ancestor; if it doesn't, the loop would run off the top, so it relies on the row layout. The search endpoint must actually return "东一社区" for "东一". The backing data or stub probably needs checking, or adding elsewhere.

The expected strings change with the place. I expect the real page returns 浣东街道东一路 as the address part. So the saved row becomes "东一社区浣东街道东一路3单元", and the edited row is matched on "东一路5单元". The rest of the flow stays the same: number, name, phone, the default flag, and the edit and delete steps. The test should pin down the real round trip from search to pick to result to a saved address string.